Several fields on the leverage order popup have names that say the wrong thing. The field called a fee rate actually holds the latest market price. The "leverage ratio" is the price captured when an order is placed. A "page size" holds the direction of the trade being closed. Some text views named after account titles, counts, titles or stop-loss text actually show the put, call, time-setting and close rates. Anyone reading the tick listener or the order code is misled. Every one of these names should say what the value is, and behaviour must stay exactly the same.

I checked what each field really holds in the tick listener. On each candle message, the newest candle's close goes into both asset copies' stick rate and into `tradePopup.feeRate`. On each tick, `feeRate` gets `data.getTick().getQuote()`. The field is commented as a fee rate (手续费率), but it is never a fee. It is the most recent price. `leverageRatio` is copied from `feeRate` when the user confirms, in both confirm listeners. `showTradeDialog` then divides amount times `times` by it to get units. That is a division by the order price, not by a leverage factor.

The views follow the same pattern. `accountTitleView` and `countView` are bound to `tvPutRate` and `tvCallRate` in the fragment, and the listener writes the reduced and increased rates into them. `titleView` is documented as the rate in the holding-time popup. `stopLossTextView` is assigned the close-order popup's `closeRateView`. `pageSize` is the worst case. It sits right next to `pageNumber`, which grows on load-more in `showOrderList`, so it reads as a paging setting. In fact the adapter sets it from `trade.getUpOrDown()`, and the listener uses it to pick which rate the close popup shows. Someone could easily reuse it for paging and break the close popup. That risk is why this is worth fixing.

I am choosing a plain rename. The field names become `latestPrice`, `orderPrice`, `closeDirection`, `putRateView`, `callRateView`, `closeRateView` and `timeSetRateView`. I also update the nearby comments, including the worked example in `showTradeDialog` and the note in `LeverageConfirmClickListener`. I considered keeping the names and adding clarifying comments, but callers in other classes would still read `popup.feeRate` and `popup.pageSize` without seeing those comments. Wrapping the fields in accessors would be a bigger change than the problem needs. These are public fields set from several listeners, so a direct rename keeps the change mechanical and easy to review.

Behaviour must not move. In the listener, `timeSetDirection == 2` still shows the reduced rate. The close popup keeps its reversed mapping, so `closeDirection == 2` shows the increased rate and anything else shows the reduced one. The rate-popup branch still writes the reduced rate to the put view and the increased rate to the call view. The order of assignments in the confirm listeners stays as it is. The current rate and `bidFee` are still stored before the empty checks, and `orderPrice` is still copied before either path runs.

The rename touches these classes that read or write these fields: `LeverageOrderPopup` itself, `LeverageFragment`, `OrderConfirmListener`, `LeverageConfirmClickListener`, `LeverageOrderAdapter` and this listener. The holding-time opener that assigns the time-set rate view probably needs the same update, and that still needs a look. So does any other place that touches these fields, including reflection or string lookups, if there are any. The compiler will catch the direct references, but comments elsewhere that mention the old names also need updating.

A test should pin down the unchanged behaviour under the new names. After a tick, `latestPrice` should equal the quote. After a candle message, it should equal the last candle's close. After a confirm, `orderPrice` should equal `latestPrice`. With amount 100, times 5 and orderPrice 2, the units should come out at 250. With `closeDirection` set to 2, the close view should show the increased rate, and any other value should show the reduced rate. The put and call views should receive the reduced and increased rates respectively.